The now-playing screen misbehaves in a few ways. When a track has no cover art, the background keeps showing the previous track's cover instead of the plain theme colour. Moving to another track from the same album can lose the cover that is already on screen. A sleep timer set to zero minutes never pauses playback and keeps ticking. The progress updates also keep running after the screen is closed. The background should always match the current cover, and every timer should stop when it should.

There are four separate problems. In the two background runnables, a null coverBitmap resets bgInitial and calls setBackgroundColor with main_color_ss on bgSubView and bgMainView. Those views hold their cover as an image drawable, though, and the image draws over the background colour, so the old cover stays visible. Clearing the image drawable with setImageDrawable(null) before setting the colour fixes this. I prefer it to hiding the view, because the fade animation on bgMainView still has to run on that view.

In the cover-loading task, the branch that decodes a new bitmap only runs when the album changes. For the same album, execution leaves that if block and reaches whatever comes after the try/catch, which is probably a null result. The runnables would then treat that as "no cover" and wipe the background. Returning the existing coverBitmap in that case keeps the cover already shown. It is worth checking that nothing downstream recycles or replaces coverBitmap when it gets back the same instance.

sleepTimerRunnable decrements timerSeconds before testing it and compares with == 0. A timer of zero minutes starts at 0, goes straight to -1 and never matches, so it re-posts forever and never pauses. Changing the test to <= 0 covers that case, and the runnable still removes its own callback. The comment needs updating to match. Finally, onDestroy removes only sleepTimerRunnable. progressTicker is removed in onResume only when playback is not running, so it can outlive the activity. I'll remove it in onDestroy as well and reword that comment. Tests should check four things: a track with no cover shows the plain colour and no image, a same-album change keeps the bitmap, a zero-minute timer pauses on the first tick, and no ticker callbacks remain after destroy.